The network handler and the other screen classes drive the game's main state machine with bare integers, such as 26 after a room list, 13 for the game room, 3 for play, 4 for results, 14 for ranking, 2 for the menu and 9 for arcade. Readers have to rely on nearby comments or memory to know what each number means, and a typo would silently send the game to the wrong screen. Every state change and state check should refer to the states by readable names, and the game's behaviour must stay exactly the same.

Today the network command handler calls `m_fz.ChangeMainState` with literals: 26 after the room list, 13 after creating or joining a room and after the room-entry response, 3 when a guest starts play, 4 on game result and 14 on ranking. It also tests `m_fz.g_nGameState` against the same numbers. The invite-reject popup appears only when the state is 26 or 13. The guest start is skipped when the state is already 3. The surrounding comments exist mainly to explain what these numbers mean, which shows the numbers alone are not readable.

The same integers are spread across other classes. TankSelect checks 15, 13, 3 and 9 and falls back to 2. EventScreen and FortressArcade assign 3 directly to `g_nGameState` or go to 2. GameResult moves between 2, 8, 9, 19 and 3. Because the state belongs to `FortressZero`, I want the names defined there once, as `FortressZero.FORTRESS_NETWORK_COMBAT`, `FORTRESS_GAME_ROOM`, `FORTRESS_GAME_PLAY`, `FORTRESS_GAME_RESULT`, `FORTRESS_RANK`, `FORTRESS_MENU`, `FORTRESS_STORY`, `FORTRESS_ARCADE`, `FORTRESS_TANK_SELECT` and `FORTRESS_EVENT_SCREEN`, and used from every class. If each class kept its own copies, the values could drift apart.

I am choosing `static final int` constants over a Java enum. `g_nGameState` is a plain int. `ChangeMainState` takes an int. `g_nFrontGameState` stores a previous state and is passed back into `ChangeMainState`. Probably somewhere there is also a switch over the state that dispatches to each screen. An enum would mean changing the field types, the method signature, every switch and any saved or compared values all at once. Int constants keep the type as it is, and as compile-time constants they remain usable as switch case labels. The change is then purely a matter of names, which is what I want.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: 26 for network combat, 13 for the game room, 3 for play, 4 for result, 14 for rank, 2 for menu, 8 for story, 9 for arcade, 15 for tank select and 19 for the event screen. In this file I need to be careful with the two compound conditions. The invite-reject check must still accept either the network-combat state or the game-room state. The guest-start check must still compare against play with `!=` and keep the owner-socket part of the condition. Some arguments to other calls look like state literals but mean something else, such as `setRoomState(0)` or the tank and mode numbers given to `InitGamePlay`. Those are not main states, and I leave them alone. The existing comments that cite 26 and 13 stay accurate as long as the values do not change, so I can keep them.

Beyond this file, the remaining literal uses of the main state should be converted in the same pass, including any still inside `FortressZero` itself and its state dispatch. Otherwise readers will meet a mix of names and numbers. I still need to look at which other classes compare or assign `g_nGameState` and convert those too.

A test should pin each constant to its former numeric value, so that a later renumbering is caught. It should also cover the network paths. A successful room-create response should leave `g_nGameState` at the game-room state. A room list should leave it at network combat. A guest receiving game start while not in play should end in play. An invite reject should raise the popup only in network combat or the game room.